When a new app is installed, the "New app installed" notification gets wiped out as soon as a scan reports its progress or result. The install and removal alerts should stay in the shade next to the scan notifications, so users can still tap them.

ActivityTracker posts its package alerts with fixed notification ids: 1 for "New app installed" and 2 for "App removed". ScanNotifier probably posts its in-progress and finished status notifications under those same ids. If so, NotificationManager treats each scan update as a replacement, and the monitor alert disappears. I could change ScanNotifier's ids, but its numbering is probably relied on elsewhere for updating and cancelling scan status. Moving the tracker to ids 3 and 4 is the smaller change, and nothing outside the tracker should refer to those alert ids. I still need to check that no other notifier already uses 3 or 4.

The test should broadcast ACTION_PACKAGE_ADDED, then run setup and call showStatus twice, once in progress and once finished. It should assert that the shadow NotificationManager holds three notifications: the monitor alert plus two scan ones. That pins down both separate scan ids and the untouched install alert. While I'm here, I'm also dropping the unused HashMap and View imports in a few activities.